The runtime-metadata builders each use a different vocabulary for the same ideas. This node builder compares by content through IRtMetadataComparable and RtMetadataComparisons, freezes its metrics list with MdCollections.toImmutable, and exposes buildRtMetadata. Other builders use IRtMetadataEquatable with rtEquals, IContentComparable, MdLists or MdCollectionUtils, and RtMetadataPopulator. Anyone comparing, hashing or freezing metadata has to know which builder they hold. I want all the builders, this one included, to share one comparison contract, one set of collection helpers and one conversion method name, with no change to how equality, hashing or locking behave.

Today NodeRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataComparable and INodeRtMetadata. Its content comparison, rtMetadataEquals, follows the same rules as equals, and rtMetadataHashCode uses the same formula as hashCode. That formula starts at 58 and folds in each present field as 31 * result + hash. Then it adds each metrics item's rtMetadataHashCode in order, through RtMetadataComparisons, with the item cast to IRtMetadataComparable. build() checks that the required fields are set, then wraps the metrics list with MdCollections.toImmutable and sets the lock. buildRtMetadata just returns build().

The behaviour is fine. The problem is the names. The sibling builders have drifted apart. RouteRtMetadataBuilder has rtEquals and RtMetadataEquality.areEqual. JmsNodeRtMetadataBuilder has IContentComparable, RtMetadataContentUtils and RtMetadataPopulator. JmsDestinationRtMetadataBuilder has RtMetadataComparison, MdLists.wrapMutable and MdLists.freeze. Code that compares nested metadata casts each item to whichever interface its own builder knows about. Mixing builders therefore risks a ClassCastException, and the code is hard to read. I am moving everything onto one shared contract. There is one interface, IStructurallyComparable, with isEquivalentTo and structuralHashCode. A helper class, StructuralComparison, offers isEquivalent and structuralHashCode for list items. On the collection side, MdCollections gets wrapMutable and unmodifiable.

I could have kept the old names as deprecated aliases next to the new ones. With four or more competing vocabularies, though, aliases would keep the confusion alive, and every builder would have to implement two parallel interfaces. A clean rename across all builders in one pass is simpler, as long as every caller moves with it. I am also renaming buildRtMetadata to toRtMetadata so the conversion reads the same everywhere. Its callers elsewhere probably need updating, and I still need to search for them.

The semantics must not move. In this file, isEquivalentTo must still mirror equals exactly. Lists are compared element by element, in order. Lists of different lengths are unequal, the same items in a different order are unequal, and leftover items in the other list mean it is longer. The hash still treats an empty list and a missing one alike. Calling isEquivalentTo or structuralHashCode still calls build(), which locks the builder, so later setters throw RtMetadataLockedException. The list is still made unmodifiable only after the required-field checks for name and description pass, and only on the first successful build, because later calls return early. Each metrics item must implement the new interface, or the cast throws. So UpdatingMetricRtMetadataBuilder, and any other item type, has to move to IStructurallyComparable at the same time.

Beyond the imports and the implements clause, the comments that name the old helpers and methods need rewording so they describe the new calls accurately. Elsewhere, JmsDestinationRtMetadataBuilder's setField is becoming setFieldValue to match the route builder, and its own doc comment changes with it. The shared core types themselves must exist with these exact method names. It is probably worth grepping for any remaining uses of the old interface and helper names, since a missed one would break compilation rather than behaviour.

Tests should pin down several things. Two builders with equal fields and metric lists in the same order are equivalent and have equal structuralHashCode and hashCode. Reordering the metrics, or adding one, breaks equivalence. Null and empty metric lists compare equal and hash alike. After a comparison, setters throw RtMetadataLockedException. The metrics list returned after build cannot be modified. toRtMetadata returns the same locked instance. A cross-builder check is also useful, for example a route whose from and to hold node metadata, to show that the shared interface now works across builder types.